The second string parameter that carries the country dial code into the new-briefing form has a misleading name. It is `userInfo` in the fragment and `phoneNumber` in the presenter and its interface. Anyone reading these calls could think a full phone number or some other user data is passed. The parameter should be named for what it holds, consistently across the view contract, the presenter and the fragment, with no change in behaviour.

Today `setTSTUser` takes a `phoneNumber` string and forwards it to `displayAlreadyFilledForm`. The fragment receives that same value as `userInfo`. In the fragment the value is put into the country picker and stripped out of the stored phone number, so it is clearly a dial code such as "+41". The fragment's doc comment already says userInfo is the dial code, so only the names are wrong. I'll rename the parameter to `dialCode` in the view interface method, in `setTSTUser` on both the presenter interface and `TSTBriefingNewFragmentPresenterImpl`, and in the fragment override, and adjust the doc comment. Java doesn't enforce parameter names across overrides, so nothing would break if they differed. Making them match is the point.

This is a rename only. The null/empty guard stays. So does the `replace` call, which removes every occurrence of the dial code and not only the prefix, and so does the null-user check in the presenter. I'm deliberately not altering any of that here. Callers of `setTSTUser` pass positional arguments and need no edits, though it's probably worth checking that they really pass a dial code. No new test is needed beyond existing ones still compiling and passing.